Two problems in the notifications manager. When loading the saved notifications fails partway, for example if reading the object throws, the opened file streams are never closed and leak. Separately, if downloading the notification list fails, the empty result is still parsed and applied, which can probably wipe the cached notifications and record the new version, so the app never retries. A failed download should leave the cache alone and be retried on the next check.

In loadNotifications the FileInputStream and ObjectInputStream are declared inside the try. If openFileInput, the ObjectInputStream constructor or readObject throws, control jumps to the catch blocks and neither stream is closed. The fix is to declare both before the try, initialised to null, and close them in a finally through Utils.close, the same pattern the other persistence code uses. I need to confirm that Utils.close ignores null and swallows exceptions on an already-closed stream, because the finally also runs after the normal path. I close fis and then ois. That order is harmless only if close tolerates a stream whose underlying stream is already closed.

In both version-check branches, the result of downloadString(listUrl) goes straight into Jsoup.parse. When the download fails it probably returns an empty string. An empty document then selects no notification elements, and parseNotifications probably replaces the list with nothing. The version is probably stored afterwards, so the failed fetch looks like a success and newVersion != getVersion() never triggers again. Returning early when resultString.length() == 0 keeps the cached list and version, so the next check retries. I should check that downloadString never returns null, since length() would then throw. A test should feed an empty download and assert that the list and version stay unchanged. Another should make readObject throw and check that both streams get closed and that the method returns false.